The address book tests carry internal labels in their names and class comment ("J09", "J10", "J11"), for example j09SearchesAColleagueAndDialsFromTheCard. These codes mean nothing to anyone reading the tests or a failure report, and they tie the suite to a numbering that may not last. The test names and the class description should say in plain words what each test checks, without the prefixes. The tests' behaviour should stay as it is.

AddressBookTest holds four Robolectric tests. They cover searching for a colleague and dialling from the card, drilling into departments and dialling a member, opening a department and its organization, and showing a post's duties and standards. Each method name starts with a j09/j10/j11 code, and the class Javadoc lists those same codes. The readable part of each name already describes the behaviour, so the prefix only adds noise. I will drop it from every name, for example searchesAColleagueAndDialsFromTheCard, and reword the Javadoc so it names the three areas without the codes.

The test bodies stay exactly as they are: the same run commands, assertions and expected screen strings. Only the identifiers and the comment change. JUnit finds tests through @Test, not through their names, so nothing that runs them needs a change. If a run configuration, a filter, or a document somewhere points to the old method names, it would break quietly. I still need to search the project for "j09", "j10" and "j11". Other test classes probably use the same scheme and should be cleaned up the same way so the naming stays consistent. No new test is needed. Afterwards, the suite should still run all four tests and they should pass as before.